The older server-notifications screen stores the notifications it shows as read locally, but nothing on that screen sends those reads to the server. Today the test has to call the utility worker by hand to get them reported. Opening the screen should by itself report the shown notifications as read on the server and clear the stored rows once they are sent. That keeps read state consistent across devices.

Right now ServerNotifications sets up its empty state and fetches the notifications, and the rows it shows get stored locally as read. Nothing on the screen starts the upload, though. The test shows the gap plainly. It waits for the ids to land in the stored-read set, then calls ServerNotificationUtility.listenAndMarkServerNotificationsAsReadOnTheServer itself, and only after that expects the server to report readTime. So a real user can open the screen and the server never learns what was read. The fix is for the activity to start that listener itself in onCreate, right after fetchServerNotifications(), passing itself as the owner.

I could keep the manual call in the test, but then it would prove nothing about the screen's behaviour. Instead the test should open the screen and do nothing else. It waits until every notification returned by serverNotifications() has a non-null readTime, then waits until none of those ids remain in storedReadIds(). The stored-read wait from the old test goes away, because the worker may clear the rows before such a check could see them, and that would make the test flaky. I'll rename the test so it no longer credits the utility, and add a comment saying the screen hands its stored rows to ReadServerNotificationsWorker. The shown-again check afterwards stays as it is.